Several push-plugin method calls never answer Dart. They include the Xiaomi registration-id query on non-Xiaomi devices or when no id is available, and init and clear calls on Oppo and Vivo. A Dart caller awaiting them hangs forever. Every call should complete with a value, null, or an error.

Today the Xiaomi branch in MainActivity calls result.success only when getRegId() returns a non-empty string, so an empty id leaves the Dart future pending. Oppo's initOppoPush and Vivo's initVivoPush and clearReciveData do their work but never touch result. Their catch blocks log the exception and swallow it, so failures are invisible to Dart as well. The test helper Dart.call reports these cases as NO_REPLY, which is why XiaoMiTest currently expects NO_REPLY for a non-Xiaomi device. That expectation is really asserting the bug. I'll answer null on the empty-id path and after a successful init or clear, and call result.error with the method name as the code when an exception is caught. I prefer an error over success(null) there, so Dart can tell a failure from success. Dart.call needs an error override so tests can observe it.

In XiaoMiTest, a Xiaomi device should yield a non-null id that matches the stored preference, and OPPO should now yield null rather than NO_REPLY. The Oppo and Vivo tests should assert null from their init and clear calls.